The request methods in ArticlePresenter are single-line delegations, each separated by a blank line. The group reads loosely and takes more vertical space than it needs. They should sit together as one compact block so the presenter is easier to scan. Behaviour must not change.

ArticlePresenter has six one-line functions: requestArticleList, seniorityArticle, searchArticleList, contribute_list, collect_list and mySearchArticleList. Each one builds a request from ApiManager.api and passes it to the private load. Right now a blank line separates every pair of them. Because they are all the same shape, the blank lines only spread the group out and cut it off visually from load. I'll remove the blank lines between the six functions so they form one tight block. I'll keep the blank line that separates the block from load, so load still stands on its own.

This is a formatting change only. No signatures, arguments or calls change, so callers and the view need nothing. I'm leaving the odd names contribute_list and collect_list and the articeType parameter alone. Renaming them would reach other code and belongs in a separate change. No test is needed beyond checking that the project still compiles.